When a MarshalledEvent's payload can't be serialized, the constructor only reports an error, and the event is still sent to remote peers with an empty payload. Remote listeners then get a hollow event. Sending should fail loudly instead, while local listeners still receive the original event.

Today the MarshalledEvent constructor tries to wrap the EventObject in a MarshalledObject. If that fails, it calls Reporter.Error, prints the stack trace and carries on, which leaves mObject null. Nothing stops the half-built event from being serialized later and shipped across RMI. The remote side then gets an event with no payload, and the local error message is easy to miss. Collocated listeners probably use originalEvent directly, so they are fine and should stay that way.

I don't want to throw from the constructor, because that would also break local delivery. Instead I'll add a private writeObject that throws NotSerializableException, naming the original event's class, when mObject is null. It guards against originalEvent being null too. Otherwise it calls defaultWriteObject. The remote call then fails at marshal time. A test should confirm three things: serializing an event built from an unserializable payload throws, a good event still round-trips, and the original event stays reachable locally.